The feedback dialog does not fit the project's current helpers. Its feedback on the thumbs-up and mail actions goes through an outdated feedback-control class instead of the app's haptic feedback component. Its rounded background reads the corner size and fill colour through theme lookups that take four trailing arguments (null, false, 6, null) whose meaning is unclear. I want the dialog to use the haptic component and plain theme lookups. The background must still follow the forced night mode, and a theme that lacks one of these attributes should fail with a clear error.

Right now `FeedbackDialog` creates a `FeedbackControl`, calls `setup(showThumbsUpButton, showMailButton)` on it, and passes it to `dismissAfterFeedback`. That method calls `perform()` before it dismisses the dialog. The corner size and fill colour come from `themedContext` through `ThemeAttrs.resolveDimension` and `ThemeAttrs.resolveColorStateList`. Each call passes `null, false, 6, null` after the attribute id. Nobody reading the code can tell what those values mean, and the new `ThemeAttrs` object no longer accepts them. It exposes only `@JvmStatic` two-argument methods that take a context and an `@AttrRes` id, so Java can call them directly.

I'm switching the import, the local variable's type and the parameter type of `dismissAfterFeedback` to `haptics.HapticFeedback`. I'm keeping the local name `feedbackControl` so the surrounding code stays put. The setup and perform calls probably carry over with the same signatures, but I still need to check that against `HapticFeedback`. The theme calls shrink to two arguments and keep the `FeedbackAttrs` ids. That class now lives in `app.attrs`, so whether this file's import of it still resolves needs a look.

Some behaviour changes with the new lookup. If the theme has no value for an attribute, `resolve` throws `IllegalArgumentException` and names the attribute. The dialog no longer proceeds with some fallback value. For the colour, a resource reference goes through `ContextCompat.getColorStateList`, which is force-unwrapped. A raw colour is wrapped with `ColorStateList.valueOf`. The dimension uses the context's display metrics.

Tests should cover three things. First, with the dialog theme applied, the corner size and fill colour match the theme, including under forced night mode. Second, a theme missing `feedbackDialogCornerSize` makes the dialog fail with that error. Third, pressing the action button triggers the haptic feedback before the dialog is dismissed.